The image grid view that lays out one to five pictures still carries leftover noise. Every lookup of an AspectRatioImageView in the two-, three-, four- and five-image layouts casts the result explicitly, although other lookups in the same file already skip the cast. The aspect-ratio calculation in both single-image paths also wraps the width and height in redundant float conversions and a multiply by one. I want these spots tidied so the file reads consistently and stops drawing redundant-cast warnings. Layout, clamping and click behaviour must stay exactly as they are.

In each multi-image setup method, the code inflates or reuses a layout held as a ViewGroup (twoImageLayout, threeImageLayout, fourImageLayout, fiveImageLayout). It then pulls out the AspectRatioImageView children by id, writing `(AspectRatioImageView) layout.findViewById(...)` for every one. In the same file, the single-image paths already write `singleImageLayout.findViewById(R.id.imageView)` straight into an AspectRatioImageView. The five-image path does the same for `tv_img_num` into a TextView. So the project already compiles against the generic `findViewById` that infers its return type from the assignment target, and the explicit casts in the other methods add nothing but noise and probably a redundant-cast warning each.

The ratio line in both single-image methods reads `(float) image.getWidth() * 1.0f / (float) image.getHeight()`. Once the width is cast to float, the division is already done in float, because the int height is promoted. Multiplying by 1.0f is an identity on floats, and the second cast is redundant. Writing `(float) image.getWidth() / image.getHeight()` gives the same value.

I am doing the minimal cleanup rather than something larger. The four multi-image methods repeat the same lookup-and-listener pattern, and the two single-image methods duplicate the ratio and clamping block, so a helper that computes and clamps the ratio is tempting. But the task is about readability without behaviour change. Pulling shared code out would touch the clamping logic and the listener wiring and make the change harder to verify at a glance, so I leave that structure alone.

The edge cases I care about are in the ratio. The existing comment says a height of 0 gives Infinity or NaN. Infinity is clamped to 2.5, and NaN fails both comparisons and passes through. That has to stay true, and it does. With a float numerator and a zero divisor, a positive width still gives Infinity and a zero width still gives 0/0 = NaN. The cast on the numerator is what keeps this float division; dropping it would turn it into integer division and throw on zero height. That is why the width cast must stay while the height cast goes. The comment stays accurate and stays in place. For the view lookups, removing the cast does not change failure modes. If an id ever pointed at a view of a different type, the generic version would still throw ClassCastException at the assignment, just as the explicit cast does.

Nothing else needs to change alongside this. The layout resources, the click listeners, the `tv_img_num` badge logic and the clamping bounds are untouched. I should still confirm the compile SDK the module builds against, though the uncast lookups already in this file suggest it is new enough for the generic form on ViewGroup.

A test should pin the ratio handling rather than the casts, since the casts have no runtime effect. The checks are: a wide image is clamped to 2.5, and a portrait image is brought up to the lower bound of 1 the comment describes. Zero height with non-zero width must end at 2.5 through Infinity, and zero width with zero height should keep the NaN pass-through the comment documents. A simple rendering check that each multi-image layout still binds its image views and click listeners would confirm the lookups resolve to the right types.